The view binding classes for the interaction detail fragment, and for several personal-letter and interaction layouts, only offer a way to bind an existing view. Callers have to inflate the layout by hand before binding. Each class needs the standard static inflate entry points, matching what other ViewBinding classes provide.

FragmentInteractionDetailNornetixBinding today has a constructor, getRoot, and a static bind(View) that looks up the child views. It has no inflate methods. Anyone who wants the binding has to call LayoutInflater for R.layout.fragment_interaction_detail_nornetix and then pass the result to bind. I'll add the usual pair. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates against the parent without attaching, adds the root to the parent only when attachToParent is true, and returns bind(root). Doing it this way keeps the parent's layout params, and all view lookups stay in bind. The same shape goes into the sibling binding classes so they stay consistent.

The imports for LayoutInflater and ViewGroup need adding. Some siblings also pull in com.tencent.mp.R explicitly. For this class I'm probably relying on an R that already resolves in the package, which is worth checking. One edge case: passing attachToParent true with a null parent would fail at addView. A test should inflate with and without a parent and check that getRoot is attached only when asked.